Registering, removing or resetting native API callbacks can happen while the dispatch loops are walking the callbacks map, and these calls do not take the lock those loops hold. A listener added or dropped mid-dispatch can corrupt the map or break dispatch. Registration changes need to be coordinated with dispatch.

Today addCallback, removeCallback and resetCallback call put, remove and clear on the callbacks map with no lock. The dispatch loops iterate that same map while holding its monitor. Going by the comment in addCallback, the mutators deliberately skip that lock. So a registration from another thread can change the map mid-iteration. The result is probably a concurrent-modification failure or a lost entry, depending on the map type, which still needs a look. The fix is to wrap each mutation in synchronized (callbacks), the same monitor the loops use. Swapping in a concurrent map would also work, but the loops already lock on callbacks, and locking the mutators matches that with the least churn.

The existing behaviour stays as it is. Entries are keyed by hashCode, so removal drops whatever shares that hash, and resetCallback ignores its argument and clears everything. A null callback still throws NullPointerException, and it does so after the lock is taken. I update the comment in addCallback so it no longer says the lock is skipped. One edge case needs care: a callback may register or unregister from inside dispatch on the same thread. Monitors are reentrant, so that does not deadlock. It could still hit modification during iteration, which a test should check. A test should pin down that adding and removing callbacks from another thread during dispatch neither throws nor drops events.